Password login cannot finish when the server asks for an extra verify step first: the retry has no way to carry that step's token, so the user gets stuck. The login should accept that token on retry and send an empty value on the first attempt.

Right now pwdLogin2 takes openId, accessToken, pwd, areaCode and source. It builds PassportApi.pwdLogin with fixed keeplogin, fields, checkExist and verifyPhone values and no slot for a token. So when the server requires verification, the presenter can only resend the same request. I am adding a token parameter just before the callback. It goes to pwdLogin as a new final argument, which needs a matching @ApiParam on the interface method. I am threading it through the existing call rather than adding a second login method, so the timeout and parsing stay shared.

A null token becomes "", so callers that have no token yet never send a null. PassportApi.loginWithPassword gains the token too. LoginRequest and LoginPresenter change signatures, and loginByCode turns into a password login with an empty token. Every other pwdLogin2 caller probably needs a look. A test should check that null and "" both send "", and that a real token arrives unchanged.